Bulk uninstall from the scan results screen skips entries or stops early. While the background loop walks the results, result handling removes items from that same list, so its length and contents shift underneath the loop. Every flagged app should get its uninstall request.

Right now the background thread in Main_Scan_Result sets `entities` to the very same list object as `scanResults`. It loops while `i < scanResults.size()`, reads `entities.get(i)` into `selectedEntity`, and fires an `android.intent.action.DELETE` intent for it. Handling each result removes entries from `scanResults`. So while the loop is running, the size it checks goes down and later items move to lower indexes. That skips entries, and the loop can end before it reaches the last ones.

I will take a snapshot with `new ArrayList<>(scanResults)` when the thread starts, and bound the loop by the snapshot's own size. Then removals elsewhere change neither the count nor which entity sits at each index. Another option is to iterate backwards over the live list, but that still depends on when removals happen and whether other threads touch it. A copy is simpler.

The copy is only as good as the list at the moment it is taken. I should check that nothing else writes to `scanResults` while the copy is being made. A test should load several results, remove items during the loop, and confirm that one DELETE intent goes out for every original entry, in order.